TripDataFeed is a parcelable trip model, but its location and battery-voltage-ADC lists reuse element types that probably also serve other trip models. The data-feed trip needs element types of its own that can be parcelled, so a full trip, lists included, passes between screens and components without failing or losing data.

TripDataFeed is a @Parcelize data class, and Parcelize writes every constructor property. Today location is a List<AllTripsLocation>? and batteryVoltageAdc is a List<BatteryVoltageAdc>?, so both element types must be parcelable for the generated writer to work. Those classes probably back other trip responses too. Making them parcelable, or reshaping them for the data feed, would affect every model that shares them. Marking the properties @RawValue or leaving them out of the parcel would either fail at runtime or drop the lists.

So I am pointing both lists at dedicated data-feed element types, DataFeedAllTripsLocation and DataFeedBatteryVoltageAdc, and updating the KDoc to name them. Those classes have to exist, be parcelable and keep the JSON field names the feed uses. Code that builds or reads these lists still needs a look so it uses the new types. A test should parcel a TripDataFeed with non-empty lists and a null mode, read it back and check that it is equal. It should also check that unset numbers come back as zero.